When the private system font map in Typeface cannot be read through reflection, the text-on-video typeface list comes back empty, and the app's own fonts disappear along with the system ones. App fonts should still be offered, and the failure to load system fonts should be logged.

Right now textOnVideoTypefaceResources is one large try expression. Inside it, the code reflects on Typeface's private "sSystemFontMap" field, makes it accessible and casts the value to a Map. If that field is absent, or access or the cast throws, control jumps to the outer catch, and nothing is returned. The reflection is the fragile step because it depends on a private platform field. Building the app fonts has no such dependency, yet today the two fail together.

I'll put a separate try around just the field lookup, access and cast. On any Exception it logs through SdkLogger.warning with TAG and the exception, then falls back to an empty map. The later code then works with no system entries. I'm keeping the outer try so other failures still go through its existing path, which I still need to look at. One point to watch: the font-name-to-file-name map yields paths ending in "null" for missing names, so I should confirm that an empty system map adds no bogus entries. A test should force the reflection to fail and check that app fonts are still returned and the warning is logged.